The reader's data layer has two analytics event sources. One is injected as an analytics tracker. The other is built inside the view model straight from the global Firebase Analytics holder and handed to the book view model. Because of this, callers and tests cannot control what the book side uses. Each piece can also end up on its own instance. The data layer should take one events source from its caller and use it everywhere.

Today `ReaderViewModel` takes `taskRequest` typed as `app.account.AnalyticsTracker`, under an import alias. It passes that object to `Coordinator` as its logger. `requestCoordinator` ignores it and builds a fresh `app.firebase.TaskRequest` over `FirebaseAnalyticsHolder.get()`. I want the constructor to take the events source itself, the `app.firebase.TaskRequest` kind exposed through `i1.TaskRequest`. `app.data.BookViewModel` can then receive that same instance.

`Coordinator` still needs a logger rather than the raw source. I can make `FirebaseAnalyticsWrapper` implement `AnalyticsLogger` and wrap `taskRequest` in it, instead of keeping a second tracker parameter. A second parameter is what the current shape invites, but it would keep two parallel analytics objects alive.

The wrapper casts `analyticsHolder.primary` to `FirebaseAnalytics` on every call and throws `ClassCastException` otherwise. So whatever is injected must really hold Firebase Analytics. `testDataLayer` should stop accepting an arbitrary logger and build the source from `FirebaseAnalyticsHolder.get()` through `i1.AnalyticsTracker`.

The `i1` aliases need to point at `app.firebase.TaskRequest`. The rate-limit counters that `EventRateLimiter` reads, which throw past 60 calls in a four-second window, move onto `FirebaseAnalyticsWrapper`'s static counters. Call sites of the old constructor signature still need a look.

A test should pin down three things. First, the same `TaskRequest` instance reaches both `BookViewModel` and the wrapper inside `Coordinator`. Second, progress events logged through `Coordinator` go through the wrapper's `logEvent`. Third, no second Firebase-backed source is created.